The looping ad pager in AdAdapter2 misbehaves. If its item list is empty it still reports a huge item count, and any lookup then divides by zero. When ads repeat around the loop, several positions get the same stable id. The pager should show nothing when there are no ads and give each position a distinct identity.

Right now getItemCount always returns Int.MAX_VALUE so the pager can loop forever. getItemId maps position to items[position % items.size].hashCode(). The doc comment admits the cost: the list must be non-empty, and with 3 items positions 7 and 1 share an id. With an empty list, the modulo in getItemId and in onBindViewHolder divides by zero. Even with a full list, each item recurs every items.size positions, so duplicate ids at different positions can confuse a RecyclerView that relies on stable ids.

The fix is to return 0 from getItemCount when items is empty, and to make getItemId return the position itself. The position is unique across the endless range and needs no lookup at all, which is simpler than mixing the hash with the position. It also means getItemId never touches items. I'll rewrite the comment to say the id comes from the position. Tests should check that an empty list gives a count of 0, and that positions 1 and 1 + items.size give different ids.